The Me-section tests cover authentication, but two settings flows have no coverage. The first is account cancellation from the settings screen. After the user confirms, the app should land on the guide screen, and the old login token should stop working on the server. The second is the privacy screen. Turning on the "hide distance" switch should be saved on the backend, and it must not also flip the list-hiding option. Both are easy to break without anyone noticing, and a broken cancellation could leave an account usable, so I want end-to-end tests that pin this behaviour down.

The existing tests in MeTest drive real activities with Robolectric against a test backend. They sign in through TestSession, poll with waitFor, check navigation with nextStarted, and query the server through api() or the OkHttp client. Neither SettingActivity's unregister entry nor PrivacyActivity's switches are exercised yet. I am adding two tests that follow the same pattern.

For cancellation, I sign in a fresh phone number, build SettingActivity and click tv_unregister_account. Then I idle the main looper so the confirmation dialog appears. I read Token.getToken() before confirming, because the app probably clears the token when it exits, and I need the old value afterwards. The dialog is probably an androidx AlertDialog, so I cast ShadowDialog.getLatestDialog() to that type and press BUTTON_POSITIVE, which means adding the appcompat AlertDialog import. I poll nextStarted until the next started activity is known and assert that it is GuideActivity. I then call /v2/userInfo with the saved bearer token and expect a non-zero code. Checking that the account is really gone on the server matters more than only checking where the app navigates.

For privacy, I sign in and open PrivacyActivity, take switch_privacy2, and wait until GET /v1/setup/privacy returns data. I idle the looper so the screen's own load has applied to the switch, then assert it starts unchecked. Without that wait, the initial binding could race with my click. After the click I poll the server until distanceHide is 1, and also assert listHide is still 0, so a wrong field mapping would fail the test. Each test uses a new phone, so state carried over from other tests should not affect these assertions.